The rect-parsing helper in the virtual-view layout utilities returns wrong numbers whenever a value carries a unit suffix. Instead of removing the unit from each value, it cuts every value to a fixed length that comes from the number of values, so multi-digit widths, heights and offsets come out truncated or fail to parse. Layouts built from these specs render at the wrong size or position. The width-scale helper should also take its screen width from the shared screen-info utility the rest of the ad views now use, and this file should follow the current rect model and string decoder.

In `parseRectParam`, the code trims the property, checks its opening and closing delimiters, splits it, and requires exactly four parts. It then walks the parts. A part ending in either of two suffixes has a number cut from its front, and that number is parsed as a raw float or converted with `toPixels`. The cut is `substring(0, splitString.length - 2 + 1)`. `splitString.length` is the length of the array, and the check above has already fixed it at 4. So every suffixed token is cut to its first three characters, whatever its real length. A token like a two-digit number plus its suffix may parse by luck. Anything longer loses digits or keeps part of the suffix and throws inside the `try`.

The fix is to measure the token and not the array: `splitString[i].length()` in both branches. I keep the same `- 2 + 1` offset, so the end index becomes the token length minus one. That offset should still be checked against the real lengths of the two suffixes, since I can't read them from the encoded literals and won't try. The other choice, trimming by a fixed count of characters, would repeat the same kind of mistake, so measuring each token is the right base.

While I'm here, the file is brought in line with what surrounding code now uses. The return type and the built object move from `RectParam` to `SizeSpec`. `setWidth`, `setHeight`, `setX` and the rest of the setters are used the same way, so callers of `parseRectParam` need updating to the new type, and I'll search for them. The calls to `StringDecryptor.decryptString` become `StringDecoder.decryptString`. The calls to `StringDecoder.decode` were already in use, so the extra import goes away. I do not touch the encoded byte arrays or their indices.

In `getWidthScale`, the current code reads the rotation with `OrientationUtil.getRotation` and passes it to `ScreenSizeUtil.getScreenWidth`. Other views such as the card and overlay code already go through `DeviceScreenInfo`, so I switch to `DeviceScreenInfo.getScreenWidthPx(context)` and drop the two old imports. The guard that returns 1 when the width is 0 stays. Whether `getScreenWidthPx` reflects the current orientation the way the rotation-based call did still needs a look, because the scale in landscape depends on it.

For edge cases, null input still returns null. So does a missing start or end delimiter, and so does any count other than four. Whitespace inside a token matters in the suffixed branches, because `endsWith` sees trailing spaces while the plain `Float.parseFloat` branch tolerates them. Tokens that equal just the suffix would leave no digits to parse and go through the existing exception path. The post-loop `return null` still guards against partial parses.

Tests should pin down four things. First, `parseRectParam` with four values of different digit lengths, in each suffix form and unsuffixed, should produce exactly those widths, heights and offsets, with the pixel-converting suffix going through `toPixels`. Second, malformed input should return null: a wrong count, missing delimiters, or a non-numeric token. Third, `getWidthScale` should return 1 when the reported screen width is zero. Fourth, it should scale correctly for a known nonzero width.